Our JSON model classes, VideoData among them, mark their snake_case keys with an annotation from `ma` whose purpose is unclear from its name. Readers can't easily tell how the field mapping works. The mapping should use Gson's standard field-name annotation, with every JSON key unchanged.

Right now VideoData tags sectionId, updatedDate, classId, subjectId, subject and thumbnailUrl with `@b_2(value = ...)` imported from `ma`. These map them to keys like "section_id" and "thumbnail_url". What `b_2` does is unclear from its name, although it is probably a field-name annotation the parser reads. Gson's SerializedName takes the same `value` argument, so I can swap the import and each annotation and keep every key string exactly as it is. A new custom annotation would keep the same opacity. The unannotated fields (id, status, title, url, streamUrl) keep matching by field name. The subjectId default of "0" is untouched.

The same swap applies to Student, Syllabus, VimeoVideoData, TimeTable, Version, VimeoConfigData and TeacherClassSection. Any remaining users of `ma.b_2` still need a look. So does whether the build already pulls in Gson directly.

A test should parse snake_case JSON into VideoData and assert that every mapped field is filled. It should also check that serializing emits the same keys.